Null checks on parameters and null-tolerant equality comparisons across the codebase go through the helper class `B3.g_2`, with the cryptic methods `e` and `a`. Nobody reading `ViewUtils` or the DAO, session and navigation classes can tell what these calls do. They should use the standard Kotlin runtime intrinsics, so that the intent is obvious and the code follows normal conventions.

In `ViewUtils`, `scrollToPositionAndSettle`, `setTintColorRes` and `dpToPx` each start by passing their receiver or context, along with a name string, to `g_2.e`. The related classes use `g_2.a` in `equals` to compare fields that may be null. From how they are used, `e` is a parameter-null check and `a` is an equality test that tolerates null. The name `g_2` explains neither. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual`, which do exactly this and carry readable names. I'll swap each call one for one and keep the same argument strings, such as "<this>" and "context", so the failure messages stay the same.

The same swap has to happen wherever `B3.g_2` is referenced: the DAO, the writers, the session classes, the nav args and the factory. I also need to update any comments that mention `g_2.a`. Once the other callers are migrated, someone still needs to check whether `g_2` has any users left. I expect no change in behaviour. A test should confirm that passing null still throws with the parameter name, and that `equals` still treats two null fields as equal.